In KsTgPopControl.getProduct, the local holding the result of KSUtils.getProduct is named `product` even though it is a DYUtils.Page. That makes the code easy to misread as handling a single product. Rename it so the name matches what it holds, with no change in behaviour.

Right now getProduct, when productCallback is set, calls KSUtils.getProduct(userInfo, cookie) and stores the result in a local called `product` of type DYUtils.Page. It then logs it as JSON, builds a new Pop with the room id and user info, and passes the value to productCallback.accept. After that it either calls popStrategy.change, when a strategy exists and hasProduct() is true, or constructs a new PopStrategy(task, ...). Because the variable is named `product`, a reader can take it for one item rather than a page of results, especially next to calls like hasProduct.

I'll rename the local to `page` and update its four uses: the log call, accept, change and the PopStrategy constructor. It is a purely local rename, so no other code or signature changes, and the else branch that retries later is left alone. No new test is needed. Existing behaviour should just stay the same, with the same log tag and the same object passed to the callback and the strategy.